Several SQL statements in this activity bind more arguments than their statements have placeholders. Each query or delete has a single "name = ?" placeholder, yet two strings are passed. The bind arguments need to match the placeholder count, so that these statements do not fail or behave unpredictably when the database rejects the mismatch.

Right now, four spots in EeguwktmfwoxncickygttbActivity build a statement with one "?" placeholder and pass a two-element selectionArgs array to database.execSQL. There are two SELECT statements on fixed table names, one DELETE built with String.format from tableName, and one DELETE on a fixed table. SQLite's binding probably raises an error when more values are bound than there are parameters, or at least fails to do what the author meant. The filter is on a single name column, so the second string in each array serves no purpose. I will keep only the first value and leave the SQL text alone. Adding a second placeholder would change what each statement matches, and nothing in the statements suggests an OR over two names was intended.

The comment before the formatted DELETE mentions an error being raised. I still need to check whether the surrounding code expects an exception there and whether that expectation still holds once the argument count matches. The same applies to the finally blocks, which I am leaving as they are. Only this file changes, but I also need to look for similar mismatched execSQL calls elsewhere. A test should run each of these four paths against a database with the tables present and assert that execSQL completes without a bind-count error. It should also check that the DELETE paths remove only the row with the given name.